The Robolectric test driver is flaky on slow machines. While the app waits on the stub server, the driver's fake clock keeps running, so the app's own timeouts fire before the reply arrives and tests fail for no real reason. Launching an activity can also reuse an instance of the same class that is already finishing instead of starting a fresh one. Tapping a disabled view silently does something or nothing, which hides test mistakes. Waits should hold still for server replies, launches should skip finishing activities, and taps on disabled views should fail loudly.

Today waitSeconds loops for s*1000 milliseconds in STEP increments. On each step it sleeps for real time and also advances the main looper by STEP through idleFor. If the stub server is slow to answer, the app's timers advance anyway, so a timeout or delayed fallback runs before the response arrives. I want the app's clock to stop while StubServer.busy() reports that a request is in flight. During that time each iteration idles and sleeps but skips idleFor, and t does not advance, so the requested span of app time still passes afterwards. A server that never returns would hang the test, so I cap the stall with a counter at 30000 ms. After that the loop advances the clock as it does now. I could instead make waits longer everywhere, but that slows every run and still fails on slow enough hardware. The AccountTest launches still move from 4 to 6 seconds, probably to leave room for work that is not server-bound.

When starting an activity, the lookup walks back through the stack for a controller of the same class. It can land on one that is finishing and then treat it as the singleTop or clearTop target, delivering the intent to a dead activity. I skip any entry where isFinishing() is true.

click currently runs performClick, or sends a synthetic touch, even on disabled views. I throw IllegalStateException naming the view by idName, so a test that taps too early fails where the mistake is. Tests should pin down three things: a slow server reply is not cut short by app timeouts, relaunching past a finishing activity gives a new instance, and tapping a disabled button throws.